Every screen and dialog downcasts the result of DataBindingUtil.inflate or DataBindingUtil.setContentView to its binding class. The cast is noise that the compiler already handles, and it adds one more thing to keep in sync when a layout's binding class changes. Remove these redundant casts across the project.

In AmountDialog, the binding is built with an explicit cast: (EditBinding) DataBindingUtil.inflate(..., R.layout.dialog_withdrawal, null, false). The same pattern runs through the other dialogs and activities, through both inflate and setContentView. Both methods are generic in the binding type they return, and Java infers that type from the assignment target. So the cast adds nothing the compiler would not already infer and check. It only repeats the field's type at every call site. Dropping it leaves binding typed as before, and the layout reference and the inflate arguments stay as they are. The later uses, such as labelView's click listener, compile against the same type.

I remove the cast and nothing else. I do not switch to the generated static inflate on each binding class. That would be a wider change per file and would tie each call to a class name again. The edge case is a field declared with a broader type than the layout's generated class. There the inference would give a different type, so I will check that each field's declared type matches the cast it loses. A clean build of every touched screen is the test. No runtime behaviour should change.